Generated model classes still store child nodes in locals of the old TreeNode type, even though the tree accessors now work with the raw node type across the codebase. SurveyPage's next and previous page getters, and many similar wrappers, should use the current node type so the model layer stays consistent and compiles cleanly.

In SurveyPage, the next-page getter reads the child at key -504283860 and the previous-page getter (getPrevPageRef) reads key -1638371758 through tree.getTreeValue. Both put the result in a local typed TreeNode, test it for null, and wrap it: SectionWrapper12 for next, GroupWrapper10 for previous, each through its two-argument constructor with 0. What getTreeValue returns and what those constructors take is moving to RawNode across the model classes. The local's declared type is the only thing out of step.

I retype just the two locals to RawNode. I leave the keys, the null checks, the null return for a missing child and the wrapper choice alone. Adding a cast or a conversion would only hide the mismatch. The same one-word edit is needed in every sibling class: ConfiguredQuestion, Profile4, BlobRef, and the rest. I still need to confirm that SectionWrapper12 and GroupWrapper10 accept RawNode. A test should pin down that each getter returns null when the child is absent and the right wrapper when it is present.